When the noticeboard or blogs request gets a reply that is not valid JSON, the parse error is only printed and the progress overlay stays up, so the app looks stuck until restarted. Blog posts also render wrongly when their HTML contains a "#" or "%". A bad server reply should hide the progress and leave the user able to carry on, for example by opening Blogs afterwards. Blog HTML should appear exactly as stored. The tests should cover both.

Right now the success listeners in GetNewsLettersFragment and NewsFragment parse the reply inside a try. The catch only calls printStackTrace, so a non-JSON body leaves CommonMethods.mProgressHUD showing. onErrorResponse already calls CommonMethods.isProgressHide, so the gap is only the parse-failure path. The fix is to hide the progress in that catch too, matching the error listener. The same pattern probably shows up in SendMessageFragment and ListOfMessagesFragment, so I am fixing those as well. The alerts test gets a matching garbled-reply check on send.

For the test, I point WebService.GetNotes.GetNotesUrl at a garbled file on the test server. Then I tap "Noticeboard" and wait until mProgressHUD is no longer showing. The URL is a static field, so I restore it in a finally block. Otherwise a failed wait would break every later noticeboard request in the run. After that, the existing blog flow continues unchanged, which shows the app still navigates to NewsFragment and lists the posts after the failure.

BlogDetailFragment currently calls loadData with a null encoding. That treats the HTML as a data URL, so "#" and "%" are not kept as written. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Robolectric's shadow records that call separately from loadData, so the detail test has to read getLastLoadDataWithBaseURL. The existing assertions on the cleaned HTML (start, end, no fixed sizes) then check that the stored text reaches the WebView unchanged.